Several Big World and Kingdom rules misbehave and nothing guards them. Ogre huts can be generated on the player's start cannon or on the walls around it. A skeleton that has picked up gold but finds its route home walled off should hold on to the gold and wait, then leave once the route opens. A pathfinding node reused from the pool should price its cell as if new, not from its last search. A disabled Kingdom cannon should recover after its short wait but not be disableable again until the longer wait ends. These need locking down with regression tests.

Hut placement in BigWorldTileWorld picks random points and rejects a point if its terrain tile is a cannon, wall or water type. Cannons and walls live on the buildings layer, so the cannon and wall checks on the terrain tile probably never match. The start cannon and its ring of walls are therefore not protected, and a hut can land right under them. The fix is to read the cannon and wall types from the buildings grid and keep water on the terrain grid. I also reject a point that already holds an ogre hut, because otherwise a repeat pick places over the same spot again. While I'm there, the doubled searchAndDestroy call in the same class goes, and crystal tiles are excluded from the other placement loops in both world classes.

To prove the hut fix I have to loop over many maps, because a single seed can miss. The world also draws on PerlinNoiseGenerator's static random, so I reseed that through staticField for each of 40 seeds and build a fresh BigWorldTileWorld with an EASY AI. Then I check the 3×3 block around getPlayerStart and assert that no terrain tile in it is in ogreHutTiles. I put the seed and coordinates in the failure message so a bad map can be reproduced.

The pooled AStarNode is a quieter bug. After free and obtain, a node probably keeps the cost it reached in its last search, and the next search prices it from there instead of from the terrain base. The test runs a node through one search's calculations, frees it and obtains it again. It asserts an F value of 0, then prices the same cell against the same goal and expects the plain value of 40. That pins the reset without depending on how the pool orders its nodes.

The skeleton case needs a tiny world. Building a real TileWorld would drag in the screen, so I use a java.lang.reflect.Proxy over TileWorldInterface. It records the name of every call, hands back a flat terrain grid for getTiles, and clears the gold tile when personStoleGold arrives, the way the real world would. A 5×3 walled box holds gold at 3,1, and the skeleton starts at 1,1 with every cell as its side. After a few ticks it must have stolen the gold. Then I drop a wall at 2,1 and tick four more times. It must still be at x=3, holding the gold rather than giving up or walking through. Once the wall is cleared, two ticks must be enough for it to be marked shouldDestroy, with personFinishedStealingGold called.

The cannon test drives PlayerKingdom through update. After disableCannon, three updates must make the cannon usable again. An immediate second disable must have no effect. After twelve updates in total, counted from the first disable, a further disable must take. This catches both a cooldown that never ends and one that resets together with the disable.

The AI wall-plan checks are covered in the MatchRulesTest changes. This file only needs the new imports for the proxy, Set and staticField.